Our download support no longer builds against the newer ExoPlayer release we are moving to. The download helper still depends on the old factory classes, the old database provider, the downloader constructor helper and the legacy action-file upgrade utility. The newer library has deprecated or dropped these. I want the helper moved to the current ExoPlayer APIs with the same behaviour as today. Playback should read downloaded audio from the download cache and fall back to the network after a cache read error. Downloads should keep writing into that same cache, so offline episodes keep working.

The helper builds every data source through the old standalone factory classes. DefaultDataSourceFactory wraps DefaultHttpDataSourceFactory(userAgent), and buildReadOnlyCacheDataSource returns a CacheDataSourceFactory. That factory is made with the cache, the upstream, a FileDataSourceFactory for cache reads, a null write sink and FLAG_IGNORE_CACHE_ON_ERROR. initDownloadManager builds a DefaultDownloadIndex on an ExoDatabaseProvider and then runs upgradeActionFile twice. Pending entries from DOWNLOAD_ACTION_FILE come in as not completed, and tracker entries from DOWNLOAD_TRACKER_ACTION_FILE come in as completed. Last, it builds DefaultDownloaderFactory from a DownloaderConstructorHelper over the download cache and the HTTP factory. All of these types are the old-style API, and the newer ExoPlayer probably no longer offers them in a usable form.

For each old factory I am switching to the nested builder it corresponds to. That means DefaultDataSource.Factory(app, ...), DefaultHttpDataSource.Factory().setUserAgent(userAgent), FileDataSource.Factory() and CacheDataSource.Factory with setters. The read-only cache keeps its meaning: cache, upstream, file read factory, setCacheWriteDataSinkFactory(null), setFlags(FLAG_IGNORE_CACHE_ON_ERROR) and no event listener. The one thing I must not lose is the null write sink. A CacheDataSource.Factory with no write sink set probably gets a default sink, so leaving the setter out would quietly make playback write into the download cache. buildReadOnlyCacheDataSource now declares CacheDataSource.Factory as its return type. Callers that relied on the old return type still need a look.

On the download side, DownloaderConstructorHelper becomes a CacheDataSource.Factory with the download cache and the HTTP upstream, and here I leave the write sink at its default. Downloads must still write into the same cache that buildDataSourceFactory reads from. DefaultDownloaderFactory now also wants an Executor. I am passing Executor(Runnable::run) so work runs on whatever thread calls it. That should keep the work on the download manager's own threads with no new pool. I am keeping the local variable name to keep the edit small, even though it no longer names a constructor helper. ExoDatabaseProvider becomes StandaloneDatabaseProvider(app), and the lazy caching in getDatabaseProvider stays as it is.

I am dropping the action-file migration completely rather than porting it. The upgrade utility belongs to the old download format, and keeping it would tie us to an API we are trying to leave. The cost is that an install still holding legacy action files will not get those entries imported into the index. Those downloads would then be missing from the tracker, or would not resume. Any such users probably upgraded long ago, so I accept that. Removing the upgradeActionFile helper also drops its try/catch and its log line. DOWNLOAD_ACTION_FILE and DOWNLOAD_TRACKER_ACTION_FILE may now be unused, so they need a check. So do the imports of File, IOException and Log, which other code in the file may still use.

Other code probably still uses the old factory types and needs the same migration. The player setup that plays episodes through DownloadHelper's data source is one example, and so is anything that takes the return value of buildReadOnlyCacheDataSource as a CacheDataSourceFactory. DownloadTracker is still built from the download manager, but its own use of the old API needs a look.

A test should pin down that buildDataSourceFactory gives playback a cache source that reads a cached item and does not add new entries to the download cache. It should check that a cache read error falls back to upstream, and that HTTP requests carry the configured user agent. It should also check that initDownloadManager creates one manager whose downloads land in the cache that playback reads.